On the family phone list screen, the user gets no feedback when loading the list fails or when deleting a number fails. The list just stays as it is. A failed delete also leaves the swiped row open. The user should be told that the action failed and can retry, and the row should snap back closed.

In this activity, both the list-load request callback and the delete request callback have an empty onError. Their onSuccess handlers catch parsing exceptions and only call printStackTrace. When a request fails or the response cannot be parsed, nothing visible happens. For the delete it is worse, because the row the user swiped stays scrolled open and oldHolder still points at it. The screen then looks as if the delete is pending forever. For the load path, I'll show a "加载失败,请稍后重试" toast in both the catch block and onError, using ToastUtils with mContext as the rest of the screen probably does.

For the delete path, the catch block and onError need the same cleanup. I'll put that cleanup in one onDeleteFailed(holder) helper so the two places can't drift apart. The helper resets the row by calling setScrollX(0) on the FamilyPhoneViewHolder's rootLay, clears oldHolder, and toasts "删除失败,请稍后重试". It casts holder to FamilyPhoneViewHolder, which I still need to check against the type the delete method is given. A test should force a network error and a malformed response for each request. For load it should assert the toast appears. For delete it should assert the toast appears, the row's scrollX returns to 0 and oldHolder is null.